The courier delivery interval bottom sheet casts its context to ViewComponentManager.FragmentContextWrapper when building IntervalItemDecoration. Hilt fragments now build their context wrapper through FragmentComponentManager and expose it only as a plain ContextWrapper. This cast can break at runtime or fail to compile. The sheet's interval list must keep working with that wrapper.

Today the fragment builds an IntervalItemDecoration from the layout manager, the fragment itself and its context, cast to ViewComponentManager.FragmentContextWrapper. Across the project, the Hilt-style base fragments are moving away from constructing that concrete wrapper directly. They now call FragmentComponentManager.createContextWrapper, and their contextWrapper fields are typed as android.content.ContextWrapper. Once the wrapper is only guaranteed to be a ContextWrapper, casting to the specific Hilt class is no longer sound. That cast could throw ClassCastException if a different subclass comes back. So I cast to ContextWrapper instead and import it.

I still need to check that IntervalItemDecoration's constructor accepts a ContextWrapper, or widen its parameter, and that it uses nothing specific to FragmentContextWrapper. The ViewComponentManager import here probably becomes unused and should go if nothing else needs it. A test should open the bottom sheet, lay out the interval list with its decoration attached, and confirm there's no cast failure.